The HTML screen's WebView code is hard to read in a few places. Android version checks and the API annotation use bare numbers (24, 21, 7), so a reader must recall which release each one means. The quota callback parameter is misspelled "quotaUpdator". The navigation-page lookup casts an intent that is already an Intent. The same bare-number checks appear in the ringtone and audio services too. The wanted outcome is the same behaviour, expressed with named Android version constants, a correctly spelled parameter and no needless cast, so the code reads clearly.

Today the WebViewClient's request-based shouldOverrideUrlLoading carries @TargetApi(24). The settings block turns on mixed content when SDK_INT >= 21 and plugins when SDK_INT > 7. Each number is an API level, but nothing beside it names the release. I'll replace each with its Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21 and ECLAIR_MR1 for 7. Those constants equal the same integers, so every comparison keeps its exact operator and bound. The plugin check in particular stays a strict greater-than against ECLAIR_MR1, not a greater-or-equal against a later release. The existing "Lollipop and later" comment already matches the new wording.

Two small tidy-ups come along. In onExceededDatabaseQuota the parameter quotaUpdator becomes quotaUpdater. It is a local name, so callers are unaffected, and the doubling of estimatedSize stays as it is. In the navigation-page lookup, the ((Intent) intent) cast is redundant. I'll call getStringExtra on intent directly. That assumes intent is declared as an Intent, which I should confirm where it is fetched. Otherwise the cast must stay. The null and empty checks on navigationPage stay unchanged.

The same pattern exists elsewhere. SetRingtoneService compares against 29 (Q), and AudioService's notification channel compares against 26 (O). I'll convert those in the same pass for consistency, and grep for other bare SDK_INT comparisons. There is no behaviour change, so no new test logic is needed. A build should still compile cleanly. Existing checks on a pre-Lollipop and a post-N device, if any, should pass unchanged. A quick lint run should confirm the constants are recognised for API-level checks.